After extracting a project archive, the reported folder count is too low. Folders that come into being only because a file is stored inside them, with no separate folder entry in the archive, are created on disk but never counted. The import summary then understates how many folders were brought in. The count should match the folders the import actually created: each new folder once, whether it came from its own entry or only from a file's path. Folders that already existed or repeat in the archive should not be counted again.

Today both file-writing paths, the RAR loop and the shared stream-writing helper, resolve their target through destinationForFile. That calls directoryFor, which walks path.folders, checks each step with ensureInside, and calls mkdir on any segment that doesn't exist yet. The only thing it does with a successful mkdir is continue. It has no access to Result, so those folders never reach result.directoryCount. Archives that list only files, and leave their folders implicit, therefore report fewer directories than were made.

The fix is to pass Result through destinationForFile into directoryFor, and to bump directoryCount only on the branch where the segment was missing and mkdir succeeded. Counting by real creation rather than by path segment means a folder shared by many files is counted once, and a folder already present in the destination counts zero. It also keeps the count tied to what is on disk, not to what the archive claims. A failed mkdir still throws, and the check that an existing segment is a real directory still runs afterwards. Both callers need the extra argument. I should also look at how explicit directory entries are counted elsewhere: they probably need the same "only when newly created" rule, so that an entry like "dir/" and a later "dir/b.txt" don't both count the same folder.

Tests should pin this down. A RAR with nested folders plus an empty folder should report three directories, two files and the byte total. A ZIP that repeats "dir/" under different casing and puts files inside it should report one directory.